In the Kotlin Java source writer, the loop that writes a conditional statement's blocks uses variable names that hide what they hold. `count` actually holds the current block index, and `next` holds the block index decoded from the next condition code. Rename them so the loop reads correctly. Behaviour must not change.

The loop walks `st.conditions` as a flat list. Each entry's code packs a block index in the bits above the low byte and a comparison kind in the low byte. When the decoded index differs from the current one, the loop closes the header with CPAR if a condition was open, writes `st.blocks[count]`, moves to the new index and resets `start` to 1. After the loop it writes the last block the same way. The variable `count` counts nothing; it is the index of the block being assembled. `next` is the block index from the incoming code. Renaming them to `block` and `nextBlock` makes the comparison, the `st.blocks[...]` lookups and the closing comment say what they mean.

This is a pure rename with no change to control flow. Every use has to be updated, including the final `st.blocks[count].accept(this)` after the loop, or it will not compile. The Java `Output` class is getting a similar cleanup of misleading parameter names (`dim` and `wh` become `st`) in the same spirit. Existing tests that render conditional statements with several blocks should produce identical output, and that is the thing to pin down.